The translation-language selector in the photo screen has vague method names. "initLayout" does not say that it loads the default source and target languages, and "updateTransType" does not say that it applies a type returned from the picker. Callers should read clearly at the call site, with no change in behavior.

PhotoActivity sets up transTypeLayout by giving it a status-bar-based top margin and then calling initLayout(). When the document picker returns, it calls updateTransType() with the "trans_Type" extra. Neither name says what happens. The first call probably fills in the default language pair, and the second applies a translation type passed from another screen. I'll rename them to loadDefaultLanguages and applyTransType so the two call sites explain themselves. I considered adding comments at the call sites instead, but a rename keeps the meaning with the method for every caller.

This is a pure rename. Arguments, call order and the nullable String from getStringExtra stay the same, so applyTransType has to keep accepting null. The view class has to be renamed too, and any other activities or fragments that call the old names still need checking so the build doesn't break. There is no new behavior to test. A compile check plus a quick check that the default languages still appear on entry and that a returned trans_Type is still applied is enough.